The field in AsyncWeiBoLogin that holds the login timeout task is named `wblt`. The name says nothing about what it does. Anyone reading LoginSina sees it posted to handlerTimeout with a 15-second delay and cancelled on several exit paths, and has to go back to the declaration to learn that it is the "login timed out" watchdog. The field should have a name that says it is the login timeout, so that each post and cancel call reads clearly. Login, failure broadcasts and timeout behaviour must stay exactly as they are.

Right now the class builds one WeiBoLoginStateThread and stores it in a private field called `wblt`. At the start of LoginSina that runnable is posted to handlerTimeout with postDelayed and 15000L. The comment there says that if the login has not finished after 15 seconds, a login-timeout broadcast goes out. The same runnable is later removed with removeCallbacks in several places: the catch after getOAuthRequestToken, right after getPin returns, the IOException catch around getPin, and one more failure branch further down that sends a broadcast and returns. The code works. The trouble is that `wblt` is an abbreviation of the class name, which gives a reader no hint of the field's purpose.

I'm renaming the field to `loginTimeout`. That describes its role at every call site: "post loginTimeout after 15 seconds", "remove loginTimeout". I also thought about renaming the WeiBoLoginStateThread class itself, since it isn't really a thread and "state" is vague. That would reach into other code and the class's own definition, though, and I want a small, purely local change. Renaming only the private field keeps the change inside this file.

The main risk is missing a use. The field is private, so the compiler will flag any leftover `wblt` inside this class. Every postDelayed and removeCallbacks call must point at the same instance, or a cancel would silently miss and the timeout broadcast would still fire after success. That means every use gets renamed together: the declaration, the one post and all four removals. I'm not touching the comments, the intents or their action strings, the 15000L delay, or the control flow. I should still check whether any reflection or debugging code looks up the field by name, though that seems unlikely.

No new behaviour needs a test here. A useful check would post the timeout, run a login that succeeds, and confirm that no timeout broadcast fires. It would also confirm that a failure path sends only its failure broadcast and not a second timeout one.